On an event's timeline, the header button "Follow the race live" does nothing when tapped. It should open the live tracking map, even though no runner or race has been picked yet. The first time it opens, the map's intro should appear and be closable. Tapping the event's main call to action and getting no response looks broken to runners and spectators.

Right now ButtonAction.getDirections returns null for LIVE_TRACKING. Its comment says the live-tracking screen needs a participant and that a header button has none, and it admits this is only a guess drawn from the callers. The result is that the timeline header's "Follow the race live" leads nowhere. The navigation graph probably already gives the tracking destination defaults of -1 for participant and race. If so, I can return TrackingArgs(-1L, -1L) for LIVE_TRACKING and let the map open unfiltered. The other option is to open the button's url, but that would take the user out of the app, and the screen meant for this already exists. I still need to check that the tracking map really handles -1 for both ids without crashing. I'll also update the javadoc so it describes the new behaviour.

For the test, I'll extend the timeline test that opens via a deep link to event 222. After the header appears, it clicks "Follow the race live" and waits for the map's first-time intro text, "See where the runners you follow are now." It then clicks "Close" and checks that TrackingMapFragment is the current fragment. Rendering a map under Robolectric probably needs a stub, so I'll call MapRenderer.install() before the app starts.